Several view models call flow operators through short, unclear names such as `kotlinx.coroutines.flow.d.p`. It is hard to tell what they do. Call sites should instead use the readable public coroutines flow API, with behaviour unchanged, so the flow pipelines can be read and maintained.

In this view model, the agreement stream from `SavingsHelper.observeAgreement` goes through `kotlinx.coroutines.flow.d.p` before `collectIn` runs it in the view-model scope with a `ViewModelCollector`. The name `d.p` says nothing. Going by how this helper is used across the related call sites, it is probably the operator that drops consecutive duplicate emissions. So I want to call `FlowKt.distinctUntilChanged` directly. The same kind of rename applies elsewhere: `d.N` becomes `stateIn`, `d.C` becomes `flowOn`, `d.R` becomes `transformLatest`, and `h0` becomes `combine`.

The switch must keep semantics exactly. It has to dedupe with the default equality, with no key selector. The scope, the collector, and its argument 8 stay as they are. Imports of `d` in other files have to be updated to `FlowKt`. A test should check that two identical agreement emissions in a row reach the collector only once, and that distinct values still arrive.